CustomActivity has a few readability problems that make it harder to maintain. The SDK is initialised with a bare magic number for its log level, so a reader cannot tell which verbosity is meant without looking it up. Several places declare a throwaway local only to pass it on once, and the message handler uses an awkward snake_case local name. MainActivity's sample-XML helper has the same store-then-return pattern. I want this tidied so the intent is obvious at a glance, with no change at all to runtime behaviour or to the message codes sent through the handler.

In onCreate, CustomActivity calls SDK.initSDK(false, 2, true, false). The second argument reads as a log level. In android.util.Log, VERBOSE is defined as 2, so passing Log.VERBOSE hands the SDK the same integer while telling the reader what it means. That needs an import of android.util.Log. I'm choosing the framework constant over a local constant because the value probably comes from Android's own logging scale, so reusing its name is the least surprising option. Whether the SDK really interprets it that way still needs a look at SDK.initSDK.

The rest is just collapsing single-use locals. There are two places, the callback that posts a HandlerType and the center-server open/close callback. Each computes handlerType.ordinal() into handlerType_int and then calls handler.sendEmptyMessage with it, and I can pass ordinal() directly. In the branch that builds a MainVideoCall, the temporary mainVideoCall can go too, assigning straight to layoutHolder. In handleMessage I'll rename handlerType_int to what, after msg.what. That keeps the negative-code early return that hides tvState and the lookup into HandlerType.values(). The existing comments about ordinal ordering and out-of-range codes stay as they are, because the mapping itself doesn't change. MainActivity.getTestXmlStr gets the matching cleanup: it returns the concatenated string directly and drops xmlStr.

Nothing here should change behaviour. The message codes are the same ordinals, the handler branches are untouched, and the SDK receives the same integer. There isn't much worth testing beyond making sure it compiles. At most, a check that Log.VERBOSE still equals 2 would pin down that the init call is unchanged. One thing I'm deliberately leaving alone is the switch from the ordinal back to the enum, which still throws on an unknown code. That is outside this tidy-up.